When the remove-hours screen is opened in the afternoon, its start time defaults to noon of the current server day instead of midnight. It should always start at midnight so removed time is counted from the start of the day, whatever the time of day it is opened.

In onCreate, startDate comes from ServerTime.getServerCalendar(). The code clears the seconds and milliseconds, then sets HOUR_OF_DAY to 0, then HOUR to 0, then MINUTE to 0. Calendar resolves the hour from whichever hour field was set most recently. Because HOUR is set last, the hour comes from HOUR together with the AM_PM value the calendar already holds. Before noon that value is AM, so the result is midnight. In the afternoon it is PM, so HOUR 0 becomes 12:00.

I will set HOUR_OF_DAY after HOUR so the 24-hour field wins. I could drop the HOUR call or set AM_PM explicitly, but reordering keeps the existing lines, and a comment stops someone from swapping them back. The add-time-log screen probably builds its start date the same way and needs a look. A test should open this screen with the server clock after noon and check that the start time is midnight. These screens are also gaining task-menu entries that return with request code 307, so that path should be exercised too.